An APK download that stalls mid-stream hangs indefinitely instead of failing and retrying. Also, when resuming, a server that ignores the Range header returns the whole file, which gets appended after the bytes already on disk. The result is a corrupt APK. Stalled downloads should fail over and resume, and downloads from such servers should still produce a correct file.

The task sets a five-second connect timeout but no read timeout. If the server sends some bytes and then goes quiet, the stream read blocks with no limit, so the download never errors out and no retry happens. I'll add a matching five-second read timeout so a stall throws and the existing failure path can retry. When resuming, lastDownloadLength comes from DownloadPrefs and the request asks for a range from that offset. The write then probably continues from that offset. A server that ignores Range answers 200 with the full body, and appending that after the existing prefix corrupts the file.

Once connect() returns, I'll check the response code. If we asked to resume but did not get HTTP_PARTIAL, I reset lastDownloadLength to 0 so the body is written from the start. I still need to confirm that the content-length and progress calculations below use the reset value, and that the file is really rewritten from offset zero and not appended.

The test should use a server that ignores Range and stalls after the first chunk. It should check that exactly one retry is sent with a Range header, that a connectivity broadcast does not start a second download, and that the final file's MD5 matches the APK.